The home screen shows the back interstitial on EventBus messages that have nothing to do with leaving the chooser, for example the splash screen's refresh event. The back ad should appear only for a BACKAD request (unless connecting) or when the server chooser closes without a new node. Also, rechecking the connection from a non-disconnected state should actually tear the connection down, not just reset the UI.

In `onEventMessage`, the last branch fires for any event where `adFail` is false and the state is not CONNECTING. So every message that falls through the earlier branches counts as "came back from somewhere" and shows the BACKAD interstitial. A `MessageEvent(true, SplashFragment.class)` from the splash refresh is one such message. I could exclude the splash event by name, but that leaves the same hole for the next event someone posts. Instead I'll make the branch positive: it fires only when `messageEvent.tag` is `ChooseActivity::class.java`, still outside CONNECTING. The earlier branches, which deal with a chooser closing and a new node being picked, presumably still take precedence. So this branch covers a chooser closed without a new node. I'll update the comment to say other events show no ad.

In `recheckConnection`, any state other than DISCONNECTED gets `setDisconnectedUi(false)` and is then set to DISCONNECTED by assigning `App.vpnState`. The boolean probably decides whether the running tunnel is stopped too, and I want it torn down before the block check runs, so I'll pass true. What that flag triggers in `setDisconnectedUi` still needs a look.

A test should post the splash's refresh event after a back ad has shown, let things run, and assert that the BACKAD interstitial count does not go up.